The Wire message classes for our response types, LogoutResponse among them, reach the Wire runtime through names like h_2, i_2, Message.a_2 and internal.b_2, and call methods such as reader.d(), reader.g(), reader.m() and writer.a(). Those names are unclear and do not match the public Wire API, so reading, reviewing or regenerating these classes is error-prone. They should instead use the readable Wire API names. This applies to the reader, the writer, the builder base class and the equality helper. Encoding, decoding and equality behaviour must stay exactly as they are.

LogoutResponse imports com.squareup.wire.h_2 and i_2 and extends Message.a_2 for its Builder. Its adapter decodes by calling reader.d() to get a token, then looping on reader.g() until it returns -1. Tag 1 becomes base_response, and any other tag goes through reader.m(tag). At the end the unknown fields are collected with reader.e(token). Encode writes base_response under tag 1 when it is non-null, then passes the unknown fields to writer.a. Equality goes through the fully qualified com.squareup.wire.internal.b_2.i. The logic is fine; the names simply hide what each call does.

I am mapping each name by its role in this code. h_2 is the ProtoReader: d is beginMessage, g is nextTag, m is readUnknownField and e is endMessageAndGetUnknownFields. i_2 is the ProtoWriter, and its a is writeBytes. Message.a_2 is Message.Builder, and b_2.i is Internal.equals. I am keeping the fully qualified Internal.equals reference in this file instead of adding an import. That is the smallest edit, though the sibling files (ScoreGameResponse, FeedbackResponse, DeleteEvaluationResponse) import Internal. The control flow stays untouched: the for loop, the -1 sentinel, the break after readUnknownField, and the comment that a repeated tag 1 replaces the earlier value.

These renames only work if the runtime types actually expose these names. The other generated response classes need the same treatment at the same time, or the build breaks. Files beyond the ones I have been through probably still use the old names and need a look. A test should check several things. A LogoutResponse with base_response set, plus an unknown tag such as 2, should round-trip through ADAPTER.encode and decode. The result should be equal to the original and keep its unknown bytes. When tag 1 appears twice, the decoder should keep the last value. A null base_response should encode to nothing beyond the unknown fields.